The generated binding classes for our layouts, such as the exam writing fragment binding, call ViewDataBinding helpers by the short names m and i. Those names are unclear and do not match the helpers ViewDataBinding is expected to provide for inflating and binding. The bindings should call the properly named helpers so they are readable and match the library.

Today, ExamWritingFragmentBinding's static factory methods route everything through ViewDataBinding.m and ViewDataBinding.i. The four-argument inflate and the deprecated two-argument inflate both call m, passing inflater, R.layout.exam_writing_fragment, root (or null), attachToRoot (or false) and component. The deprecated bind(View, Object) calls i with component, view and the layout id. Argument order and the casts look right. The issue is the one-letter method names, which say nothing about what each call does and are out of line with the documented data-binding API.

I will point the two inflate overloads at inflateInternal and bind at bind, keeping every argument and cast exactly as they are, so behaviour should not change. The same pattern appears in the other binding classes (note, files, image, intro, music, skill, splash), and I will apply the identical rename to each of them. Afterwards I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures and can be reached from these classes. I also want to make sure no m or i call sites remain in any binding. A compile, plus a smoke test that inflates and binds each layout, should confirm it.